CompositionDrawModifier's invoke talks to the composer through opaque names. It casts its argument to hq1 and calls e, v, i, k, c, f, B and E, and it compares the remembered slot against hq1.a.a. That makes it hard to read and to check that groups stay paired and that the drawer is cached correctly. The class should use the real Compose runtime Composer API by name and behave exactly as it does today. Other composable files in the project are getting the same treatment.

Today invoke casts its second argument to hq1 and opens two groups with e(-196777734) and e(442417347). It reads the overlay color through v(OverlayLocals.LocalOverlayColors). It then checks color with i, condition with k and isEnabled with c, combining the results with a non-short-circuit |. It reads the slot with f, and when anything changed or the slot equals hq1.a.a it builds an OverlayDrawer and stores it with B. It closes both groups with E around the call to androidx.compose.ui.draw.a.b. The logic is fine. The trouble is that none of it says what it means, so the comments have to carry the meaning.

I map each call to its Composer method, following what the related files use. e becomes startReplaceableGroup and E becomes endReplaceableGroup. v becomes consume and f becomes rememberedValue. B becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). For the comparisons, i(long) and c(boolean) both become overloads of changed, and k becomes changedInstance for the function object condition, matching how onClick and painter are handled elsewhere. I keep the bitwise | so every comparison still runs each pass, because skipping one would leave the composer's slot positions out of step. The group keys and the open/close order stay the same. The comment that still names hq1.a.a should probably be updated to refer to the empty sentinel.

Other files need the same renaming, and anything else that still passes hq1 or nq1 into this code needs a look. A test should compose the modifier twice with the same color, condition and isEnabled and check that the same drawer instance is reused. Changing any one of the three should produce a new drawer, and the groups should stay balanced.